Several places construct composable lambdas by calling the ComposableLambda constructor directly. The subcompose slot in SwitchLambda's case that wraps content with a ConstraintsScope is one of them. That instantiation should go through the Compose runtime's supported factory, so the code keeps compiling and behaving correctly against the runtime library in use.

In SwitchLambda, the case that measures a subcomposed slot builds a SwitchLambda with kind 6 around the content and the ConstraintsScope. It wraps that in a composable lambda via new ComposableLambda(slotContent, -431986394, true) and passes the result to scope.subcomposeSlot. Calling the constructor directly ties this code to the class's constructor signature, which is probably an internal detail of the runtime. The runtime exposes ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for this, so I am switching to it. I keep the same key, -431986394, and the same tracked flag, true, so recomposition keys stay stable. Only the argument order differs: the block now comes last.

Other files use the same pattern, including FocusUtils' static lambdas and ButtonKt's cached lambda and dialog content, and they need the same replacement. Nearby accesses to internal fields may need accessor calls too, such as chain.tail becoming getTail$ui() in ButtonKt. This file needs the ComposableLambdaKt import. A test should check that subcomposed slot content still renders and measures with the given constraints, and that it recomposes when its state changes.